On the futures place-order page, tapping the settings icon next to the common order sizes does nothing. The icon is shown, but no tap ever reaches the fragment's onViewClicked handler. Users therefore cannot reach the place where they configure their preferred lot sizes from the order screen. The icon should respond like the neighbouring common-size buttons.

FuturesPlaceOrderFragment_ViewBinding wires click listeners for many controls. Among them are the three common-size text views tvCommonHand1–3, ivCalcInfoView and tvMaxOpenNumView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). R.id.iv_common_hand_setting has no binding at all. The fragment's onViewClicked apparently already lists that id (2131296838 appears in its case list), but nothing ever delivers a click for it, so the branch is dead.

The fix follows the pattern the binding class already uses rather than setting a listener by hand in the fragment. I will add a held View field, ivCommonHandSettingView. I will look it up with Utils.findRequiredView, placed right after the tvCommonHand3 binding, and give it the same debouncing listener. Using findRequiredView means the layout must contain the id, or binding throws. That is acceptable, but I should check that every layout variant inflated for this fragment has it.

unbind() also has to change. It must clear the listener and null the field alongside the others, so the view doesn't keep the fragment alive after unbinding. A Robolectric test probably belongs here. It would open the order page, click the settings icon, and assert that CommonUsedHandsSettingActivity is started, which is the destination the related test suite imports.